In MenuPointShowUtil's update handler, the switch on a TraderTag's mType matches bare numbers such as 336, 338, 218 and 339. Nobody can tell which trader event each case handles without looking the number up, and if a tag value is ever renumbered these cases will silently stop matching. The cases should read as named trader events, with behaviour left unchanged.

Right now update() casts the argument to TraderTag, reads mType, and switches on literal ints. Cases 336, 338 and 339 send message 0 to myHandler, and 218, 219, 220 and 221 send message 1. Each case guards on myHandler being non-null. Judging by how they are grouped, 0 probably refreshes condition orders and 1 probably refreshes the profit/loss (yingsun) orders, but the numbers don't say so. I'll switch each case to the matching constant on TraderTag: CONDITION_ORDER_GET_LIST_SUCCESS, CONDITION_ORDER_SET and CONDITION_ORDER_DEL, plus TRADER_TYPE_YINGSUN_LOAD, _SET, _DEL and _STATUS_CHANGE.

Before I rely on that, I need to confirm that each constant exists and holds exactly the number it replaces. Otherwise the dispatch changes without anyone noticing. The constants also have to be compile-time constant ints, or they can't be used as case labels. The bodies, the handler message codes and the null checks all stay as they are. Other cases further down that still use literals need a look too. A test should pin down that each of these tag types still posts the same message number to the handler.